On the followed-shops list screen, rotating the device or having the activity recreated after process death leaves two copies of the shop list stacked on top of each other. The screen should show a single list, however many times it is recreated.

In onCreate, MyAttentionShopListActivity builds a new ShopListFragment with newInstance(true) and adds it to R.id.my_content every time it runs. On recreation, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add therefore puts a second instance into the same container, and each recreation stacks another. Each copy probably also loads its own data.

The fix is to add the fragment only on a fresh start, when the bundle is null, and otherwise trust the restored one. I could look the fragment up by id or tag and add it only if it is missing, but the null-bundle check is the standard idiom and needs no tag. The back button listener is set up outside this check, so it is still wired on every creation. A test should recreate the activity and assert that my_content holds exactly one fragment.